The alert-builder callbacks for ActivateEmailHandler keep their owning handler in a clumsily named `__outerInstance` field, copied out of the constructor parameter. This is noisy and unidiomatic Kotlin. It should read naturally and behave exactly the same: both "Okay" and cancel still send the screen home.

ActivateEmailHandlerAlert3 takes an `owner: ActivateEmailHandler` in its constructor, then copies it into a private `__outerInstance` property. Its `invoke` registers a positive "Okay" button and an `onCancelled` handler on the `AlertBuilder`. Each one calls `__outerInstance.screen.goHome()`. The odd name is unclear and adds nothing. Kotlin can declare the property directly in the primary constructor, so I make it `private val owner` and point both lambdas at `this.owner`. Keeping it `private` preserves today's visibility.

Nothing else in the logic changes: same button label, same two callbacks, same `goHome` call. The sibling classes ActivateEmailHandlerAlert1 and Alert2 carry the identical pattern, so I apply the same rename there for consistency. A quick check, probably by a test or manual run, should confirm that both confirming and cancelling each alert still call `goHome()` on the owner's screen.